On the PIN keypad, the zero key reports its value as "10" instead of "0", so any PIN containing a zero comes out wrong. The key should report "0" like every other key reports its own digit. The keypad binding should also type the visible-state field as the same live data type the view models now expose, so the two stay consistent.

Every keypad key carries its digit as a string tag, and one shared listener tells the keys apart through getTag(). button10 is the zero key but is tagged "10", so a handler that appends the tag probably adds two characters where one is meant. I could special-case "10" in the listener, but that breaks the one-tag-per-digit rule the other keys follow. Setting the tag to "0" fixes the cause. I still need to check the listener, and anything else reading these tags, for code that compensates for "10" and would now misbehave.

The visible-state handler takes, and onFieldChange casts to, a type whose name, b.p.n, is unclear. NavigationStateViewModel now declares visibleState as androidx.lifecycle.MutableLiveData, so the parameter and the cast should use that type too. The logic stays as it is: only fieldId 0 sets dirty bit 0x1, and other ids return false. A test should check that pressing button10 yields "0" and that keys 1 to 9 keep their tags. It should also check that a visibleState change with field id 0 marks the binding dirty, while other ids do not.